The compiled names of the internal Dagger provider methods in our feature-toggle module, and in the related core modules, depend on how the Kotlin module is named in a given build. When that naming changes, anything that refers to these methods by their compiled name breaks. Each internal provider should keep one fixed, predictable compiled name, whatever the build setup.

Every provider in FeatureToggleModule is an internal @Provides function, such as provideNewSharedLinkToGuruToggle, contributeNewSharedLinkToGuruToggle, provideNewSharedLinkFeatureToggle and provideVinInsertionToggle. For internal members, Kotlin appends a module-derived suffix to the JVM method name, so the compiled name comes from the build configuration rather than from the source. Dagger-generated factories, and probably other prebuilt consumers, call these methods by that compiled name. A change in module naming therefore breaks linkage even though no source changes. Making the functions public would give stable names, but it widens their visibility, and I want these bindings to stay hidden from other modules.

My fix is to annotate each internal provider with @JvmName, set to the name it compiles to today: the function name plus "$core_zenvadexRelease". The compiled name then stays exactly as it is, only pinned. The same fix applies to ToggleModule (which uses "$core"), ToguruModule, PushPromptModule, EventTrackerModule and CoreModule. @JvmName is valid here only because these are final member functions. It should sit alongside the existing @JvmSuppressWildcards without trouble. A test should load the module classes, check through reflection that each provider has the pinned name, and confirm the Dagger graph still builds and resolves the multibound toggle sets.